The home screen's row and item view models have names like UUBaselineClass, UUResModel and UUBagModel that say nothing about what they are. Readers of the data-binding classes cannot tell which screen row each binding serves. The view model types should have names that describe their role, so the home screen code is easier to follow and maintain.

JqosdRocketBinding declares an icon, a RecyclerView, a title and a subtitle, and types its mViewModel as UUBaselineClass. Its implementation reads a content-item list from that view model to fill the RecyclerView, so this is really the row of topic videos on the home screen. I am renaming the class to HomeTopicVideosRowViewModel, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave both names in use. This is a pure rename with no change in behaviour. The field name, the constructor arguments and the Javadoc stay as they are.

Every reference has to move together. That means the abstract binding's field and import, plus JqosdRocketBindingImpl's setViewModel, its executeBindings local and the cast in setVariable for variable id 5. The sibling bindings get the same kind of rename, for example UUResModel becomes HomeCardRowViewModel. The layout XML variable types and anything that calls setViewModel probably name the old class too, so they still need a look. The check that matters is that the project compiles and the home screen renders its topic-video row as before.